LyriaClient exposes more than it should. It has public getters for its session store, auth repository and Json, plus instance copies of its own static helpers for the request, the sample-rate parsing and the WAV wrapping, all there only for the song-generation coroutine. I want the client's public surface cut back to its real API, and song generation should keep working exactly as before.

Today the client has getSessionStore, getAuthRepository and getJson, which hand out authStore, authRepo and lazyDelegate.json. It also has requestGeneration, sampleRateFromMime and an instance wrapPcmAsWav(byte[], int). Each of these just forwards to the static executeGenerateRequest, parseSampleRate or wrapPcmAsWav(LyriaClient, byte[], int). requestGeneration also unwraps the .response of the y_2 result. The comments name generateSong (CoroutineTask kind 7) as the user of all of them but getJson. Having an instance wrapPcmAsWav overload next to a static one with the same name is confusing. The getters make state public that only one caller needs. I'd rather the generation code call the static helpers directly than keep a second, parallel API on the class.

So I delete all six members and leave the static helpers as they are. Every caller needs a look, probably just the kind 7 path. Any call that used requestGeneration must now take .response from executeGenerateRequest's result itself. The getter uses need another way to reach the store, the repository and the Json. The coroutine dispatcher n0_2 changes in the same pass: it gets a constructor for kind 20 (the text-input session) that drops its second captured value. A test should check that generation still sends the bearer token and device id. It should also check that the sample rate still comes from the mime type and that the PCM still comes back wrapped as WAV.